When an application succeeds on the job detail screen, the app freezes for a moment before it closes, because the wait runs on the UI thread. The success toast should show, the order list should be flagged for refresh, and the screen should close after the same delay with the UI still responsive. Also, opening the screen from a push notification and tapping submit before the job has loaded should do nothing instead of crashing.

The success branch in JobDetailAndApplyActivity shows the toast and then calls Thread.sleep(1500) on the response callback, which probably runs on the main thread. After that it calls OrderFragment.setRefresh() and finish(). The sleep blocks rendering and input, so the screen freezes. I keep the 1500 ms delay but post finish() through a Handler, and I call setRefresh right away. Simply dropping the delay would work too, but then the user barely sees the success toast. Sibling screens such as the register and login activities have the same sleep-then-finish pattern and get the same fix.

A separate problem is that the submit method reads job.id directly. When the activity is opened from a push, job is only set once its fetch succeeds, so an early tap throws a NullPointerException. I return early when job is null. Tests should check two things: a success response leaves the UI responsive and the activity finishes about 1500 ms later, and a submit while job is null sends no request.